On the home screen, the system back button never goes back to an earlier screen. The app now moves between screens through Navigation, so a back press instead arms the two-presses-to-exit hint, and a second quick press closes the app. Back should return to the previous destination first, and only exit once nothing is left to go back to.

The `onBackPressedCallback` in `HomeActivity` is always enabled, so it receives every back press. It checks `supportFragmentManager.backStackEntryCount` and pops the fragment manager's back stack. Screens are now reached through the Navigation component, so that stack is probably empty even when the user is several screens deep. The callback then falls through to the exit logic: a press more than 1000 ms after the last one records the time and shows the hint, and a second press within 1000 ms finishes the activity. I will ask `navController` whether a `previousBackStackEntry` exists and call `popBackStack()` when it does, keeping the exit timing unchanged. I also need to check that `navController` is ready before any back press can arrive.

A test should check three things. From a deeper destination, back returns to the previous screen. On the start destination, a single press only shows the hint. Two presses within 1000 ms there finish the activity. Going back re-creates fragment views, so the fragments also need fixing. Their ad-init flags should reset in `onDestroyView`, and `ProgressBarFragment`'s countdown timer should be cancelled when its view is destroyed.